The skynet core thread pool sizes its task queue from the general skynet pool's configured queue size, not its own. As a result, tuning the core pool's queue size has no effect. The core pool's queue capacity should follow its own configuration.

When XYThreadPools builds THREAD_POOL_EXECUTOR_FOR_SKYNET_CORE, it passes ThreadPoolConfigManager.SKYNET_CORE_THREADPOOL_NAME and mSkynetCoreThreadPoolConfig to LightThreadPoolExecutor. The BoundedPriorityBlockingQueue next to them, though, is sized from mSkynetThreadPoolConfig.queueSize. This is almost certainly a copy-paste slip from the neighbouring skynet pool setup. The core pool's queue capacity is therefore tied to the other pool's setting. If the two sizes differ, the core pool rejects or accepts tasks at the wrong threshold, and changing the core config's queueSize does nothing.

The fix is to read queueSize from mSkynetCoreThreadPoolConfig, the same object the executor already gets. The name, thread factory and enqueue callback stay as they are. I'll also scan the other pool constructions in this object for the same mismatch, since the pattern repeats. A test should set the two configs to different queue sizes and check that the core executor's queue capacity matches the core config.